The app still carries the old "eseecloud" brand in identifiers such as the playback banner ad slot names in the event config presenter. The rebrand to "cameracloud" needs these slot names to match the new brand, so that the playback banners request the slots registered under it.

X35EventConfigPresenter defines three banner slot names, PLAYBACK_TF_BANNER, PLAYBACK_CLOUD_BANNER and PLAYBACK_CLOUD_MIDDLE_BANNER. They are strings prefixed "eseecloud_". The rest of the rebrand moves to "cameracloud": the log tag and the IoT authorisation result scheme both change. I change the prefix to "cameracloud_" and keep each suffix, so each slot maps one-to-one. I don't rename the constants, because call sites reference them and only the values carry the brand. The slots probably have to exist under the new names on the ad side, which is worth confirming, since an unknown slot would likely just show no banner.

Not every "esee" string is brand. The "esee_id" bundle keys and the "eseeid" feedback field stay the same in the related files and only the Java names change, because those keys cross activity boundaries and the server contract. PREF_PLAYBACK_TIPS and KEY_NVR_TIME_SYNC hold no "esee" brand at all ("playback_tips" and "nvr_time_sync_") and stay as they are. A test should check that each banner constant resolves to its "cameracloud_" name.